The shape-stroke overlay no longer fits the current painting API. Its pixel drawer overrides a `draw` method that the base pixel drawer does not call. It fetches the paint through an accessor, and it hands drawing to a compositing strategy field under its old name. Bring it in line with the other line-stroke overlays so it compiles and its strokes and fills actually reach the image.

Right now the anonymous AlpCompStrat.BasePixelDrawer in ShpStrokeGraphOvrl implements `draw(Graphics2D)`. The line-increment overlay implements `drawPixels(Graphics2D)` for the same base class, so my override probably never runs or does not compile. The same goes for `canvas.getCurrentPaint()`: ImCanv now has a plain `paint` field holding a PrecalcedPnt, and the other overlay reads `canvas.paint.paint`. The frame's strategy is reached through `frame.compositor.drawPixels(...)` there too, rather than `compositeStrategy`.

I'll rename the override to `drawPixels` and read the colour from `canvas.paint.paint`. The call site moves to `frame.compositor`. It keeps passing the pixel drawer, the target image and graphics, the SelAra check on the active operable, and the canvas. The translate-by-offset, stroke swap and the fill-versus-draw branch on `filled` stay the same. I'm also dropping the `@Override` on `getRepaintArea`. I assume the superclass no longer declares that method with a compatible signature, so the annotation would break the build, but I should confirm that against GraphicOverlayWithLineStroke. A test should check that a filled and an unfilled shape both land on the target with the canvas's current paint. It should also cover a non-zero offset, so the translation is undone correctly.